In the alarm screens, the flag recording that an activity was opened from the azan notification is a boxed `Boolean` named `notifi`. The name is unclear and the boxed type is unneeded. It should be a plainly named primitive flag, with behaviour unchanged, so readers can see why onDestroy skips cleanup.

AlarmActivity has a field `notifi` declared as a boxed `Boolean`. onCreate sets it from the `AZAN_NOTIFICATION` extra and finishes at once when it is true. onDestroy only removes the notification and clears `G.alarmActivity` when it is false. AlarmRabanaActivity uses the same field the same way: it sets it to true just before `finish()`, and onDestroy returns early when it is set. The name reads like an abbreviation and says nothing about its meaning. The wrapper type adds nothing, since the field is always given a value and never holds null. `getBoolean` already returns a primitive, and assigning that to a `Boolean` just boxes it.

I am renaming the field to `fromNotification` and making it a primitive `boolean` in both activities together, so the two stay consistent. Every read and write goes through the new name. No logic changes. The skip-cleanup branch, the early finish, and the default of false behave as before. AlarmActivity's field comment already describes this, so it can stay. Nothing new needs testing. A check that a notification launch still leaves the player and `G.alarmActivity` alone covers it.